The photo editor has several display and robustness problems. The image area does not resize to fit the picture, because the computed size never reaches the view. After a crop, or after "reset" reloads the source, a failed load leaves the editor holding an already-recycled bitmap, which can crash later. Reset also leaves the filter previews and the image size describing the old crop. Mirroring while a filter is shown swaps the display back to the unfiltered image. The editor should keep a valid image, size the view to it, and keep the chosen filter through a mirror.

Right now adjustImageSize reads parentView's layout params and caps params.height at maxHeight, but it never assigns the params back to the view. So the work is thrown away and the view keeps its old size. The fix is to call setLayoutParams on parentView with the adjusted params at the end. That way any caller, including the reset path, actually resizes the image area.

The crop-result and reset handlers both recycle originalBitmap first and only then call MediaStore.Images.Media.getBitmap. If that call throws IOException, the catch prints the stack trace and originalBitmap still points at a recycled bitmap. Any later draw, filter or transform would then touch a dead bitmap. I'll load into a local first, then recycle the old bitmap and assign the new one, so a failure leaves the previous image intact. The thumbnail is already recycled only after the new original is assigned, so its order can stay. The reset path reloads from sourceUri to undo crop, rotate and mirror. It then rebuilds the thumbnail but never calls updateFilterPreviews or adjustImageSize. The previews would still show the cropped or mirrored thumbnail, and the view keeps the cropped proportions. I'll add both calls after the thumbnail inside the try, so they run only when the reload succeeds.

Mirroring currently always calls setImageBitmap(originalBitmap), which drops whatever filter the user picked. I could re-run the filter on the flipped original, but that costs a full filter pass and depends on filter state I'd have to track. Flipping filteredBitmap with the same matrix is cheaper and gives the same pixels. I'll detect the filtered case by checking that imageView's drawable is a BitmapDrawable whose bitmap is filteredBitmap. That way a stale filteredBitmap that is no longer on screen isn't revived. I'll set the flipped filtered bitmap on the view before recycling the old one, so the view never holds a recycled bitmap. When no filter is shown, the behaviour stays as it is.

Tests should cover several cases. Mirroring with a filter applied should keep the filter, flipped, on screen. Mirroring without one should still show the flipped original. A crop or reset whose load fails should leave a drawable, non-recycled image. After reset, the previews should come from the uncropped thumbnail and the image view height should respect maxHeight.